The notes library search screen is not wired to the notes store. Its view model gets its notes, search results and selection action through opaque helper objects. The code that pins, deletes and opens notes, and the error handler, expect a notes list, selected note ids and a messages stream on the view model that it does not provide.

The screen should:
- list notes whose title or category contains the query, ignoring case, with a blank query keeping every note;
- show loading and error states;
- let the user retry;
- remember the query across process death;
- act on the selected notes as the list shows them.

Today the view model takes two `CourseListProvider`s and two `SubscriptionFilterHelper`s as private, meaninglessly named properties. Its flows are built through helper classes rather than readable logic: `categories` is wrapped in `ActionFlow` with a `FlowLambda`, `searchResults` uses `transformLatest(SearchResultsTransform(this))`, and `books` is a `MappedFlow` over the results. `runAction` delegates to a `SelectionActionTask`. None of this says what is being searched or how. The selection, events and page counter are private, so callers outside the class cannot reach them.

That privacy is the real break. The pin toggle extension (`checkSelection`) reads `selectedNoteIds`, `notesProvider.repository.getAllNotes()` and `noteUpdater.repository.saveNote`. `FilteredItemsCollector` deletes through `noteUseCase.repository` and reads `notes` and `selectedNoteIds`. `ErrorHandler2`, which is Java, calls `messages.tryEmit`. `ConditionalCallback` calls `toggleSelection`. The new `CourseListProvider` and `SubscriptionFilterHelper` each expose a `FileExporter` as `repository`. `FileExporter` now has `getAllNotes()` as a `Flow<List<Note>>`, plus `deleteNote`. So I rename the injected dependencies to what they do:
- `notesProvider` and `noteSource` are the reading cases;
- `noteUpdater` and `noteUseCase` are the writing cases.

I make them and the state flows public, with `@JvmField` on the flows the Java handler and the extensions touch.

I'm writing the flows inline instead of keeping the index-dispatched helpers. Those classes hide the behaviour behind a number, and their bodies would have to be rewritten for the notes store anyway.

`searchResults` keeps combining `searchQuery` with `pageCounterState` and keeps `transformLatest`, so a new query or retry cancels the running search. Each run emits `Loading` first. It then emits all of `getAllNotes()`, mapped to `Success` with notes whose title or category contains the trimmed query, ignoring case; a blank query keeps everything. A failure upstream becomes `Error(it.message)`, and the message may be null, so the type allows that. Because the inner flow keeps emitting on each store change, the list stays live while the query is unchanged.

I define `SearchResultState` as a sealed interface with `Loading`, `Error` and `Success(notes)` inside the class. `notes` is derived as the last `Success` list, or empty otherwise. `categories` keeps its behaviour: the notes flow only triggers a re-emission and the category list passes through unchanged.

`retry()` bumps `pageCounterState`, which restarts the search. `onSearchQueryChange` writes the text to `savedStateHandle` under "search" before setting `query`. `runAction` now hands `onResult` the currently listed notes filtered to `selectedNoteIds`. That keeps list order and drops selected ids that the current search hides, which is what "as the list shows them" means. It still runs under `errorHandler`, so a throw posts the error message through `messages`. `toggleSelectAll` and `toggleSelection` change only in which flow they write.

Other places still need a look:
- whatever built the old helper objects, probably the dependency provider's case 37, must now pass two of each kind in the right order;
- any UI code reading `books` must move to `notes`.

Tests should pin down:
- `Loading` comes before `Success`;
- the filter is case-insensitive, trims the query, matches on either title or category, and a blank query returns all notes;
- a failing notes flow yields `Error` and an empty `notes`;
- `retry()` re-runs the search;
- the query lands in saved state under "search";
- `runAction` returns only the selected notes, in list order.